The popup menu code in PhotoMenu's showMenu is hard to read because its local names don't match what they hold. The menu object is called mSlowMenu, the settings entry is called routine, the tutorial entry is called donate, and the flag read from "KEY_TUT" is called isFirstInvite even though it tracks whether the tutorial has been seen. Anyone maintaining this menu has to work out the real meaning of each name. I'd like these locals renamed to say what they are, and the settings case tidied, with no change at all to what the menu shows or does.

Right now showMenu builds a QuickAction called mSlowMenu and creates seven ActionItems. The settings item is stored as routine and the tutorial item as donate. It always adds the settings, support, feedback, other-app and exit items. It adds the tutorial item only when showFB is true, and the fan page item only when the facebook_page_id string is not empty. The click listener switches on actionId. Case 1 builds an Intent named iviewSetting for SettingActivity and starts it. Case 2 reads "KEY_TUT" into a Boolean named isFirstInvite, sets the key to true if it was false, and then always shows an IntroDialog.

None of this is a bug in behaviour. The cost is that the names mislead. "donate" suggests a donation entry that doesn't exist. "routine" says nothing about settings. The "m" prefix on mSlowMenu marks a member field, but it is a local. isFirstInvite reads as the opposite of what it holds: it is true once the tutorial has been opened. The existing comment already explains that the dialog shows every time, so a name like tutorialSeen fits that comment.

I'll rename mSlowMenu to menu, routine to settingItem, donate to tutorialItem, and isFirstInvite to tutorialSeen. In case 1 I'll start the Intent inline, since the variable adds nothing. I'm keeping support, feedback, fbPage, otherApp and exit as they are, because those names already describe their items. I considered a bigger restructure, such as constants for the action ids or a per-item handler, but that changes shape rather than clarity and would widen the review. The ids stay numeric. Exit keeps 6 and other-app keeps 7 even though other-app is added before exit, because the switch depends on those values.

The edge cases are about staying the same. The showFB and facebook_page_id conditions keep gating the same items, and the items are added in the same order. The "KEY_TUT" key and its default of false stay untouched. The inline Intent starts the same SettingActivity. The other cases in the switch, which this cleanup doesn't touch, should still compile against the renamed locals. They probably don't refer to routine or donate, but I'll check. I should also search the project for any other place that copies these names, though they are locals and can't leak out of the method.

For tests, a check on the menu contents would pin this down. With showFB true and a non-empty page id, the menu should have all seven items in the current order. With showFB false, the tutorial item should be missing. With an empty page id, the fan page item should be missing. Selecting id 2 should leave "KEY_TUT" set to true and show the dialog. Selecting id 1 should start SettingActivity.